The news ticker's click handler hands its counter updates to opaque, oddly named classes borrowed from MainActivity's view-loading code. That makes it unclear what a click does. Clicking a message should plainly add one to the news useless-click count, and a paperclip message should also add one paperclip.

Today the handler returns early when uiSettings is null. Otherwise it launches MainActivity$loadViewsMain$2$1$1$1 on the game scope. When uselessPaperclip is set, it also launches MainActivity$loadViewsMain$2$1$1$2 and then queues the useless-paperclip snackbar. Those classes carry no meaning at the call site. They live inside another class's view-loading code, so this listener depends on MainActivity internals just to bump two counters. I'll replace each with a small lambda passed to launchOnGameScope. One increments Player.current.getNews().uselessClicks and the other increments paperclips, each still with false as the second argument. That means importing Player. I'll add a comment saying which counter each click feeds.

Using lambdas is probably safe only if launchOnGameScope takes a single-method interface. That needs checking, as does whether the two old classes did exactly these increments and nothing else. If nothing else references them, they can be deleted. The snackbar and the null check stay as they are. A test should show that a plain click raises uselessClicks by one and leaves paperclips alone, and that a paperclip click raises both by one.